The change-password test in ProfileScreensTest checks mismatched confirmations and a successful change, but it never checks that a too-short password is refused. Users who pick a matching but short password should get a clear error message, and the test should confirm that the attempt is blocked before the change goes through.

Right now the test types into the password fields, checks that "Passwords do not match" appears and that the "Change Password" button is disabled, and then corrects the confirmation to "newsecret1" to reach "Password changed successfully". The only case in between that it exercises is a mismatch. A matching but too-short pair is never tried, so the screen's minimum-length rule could break without the test noticing. I'll add a step where both fields are set to "abc" with performTextReplacement, the button is scrolled to and clicked, and the test waits for "Password must be at least 6 characters".

After that step, "New Password" no longer holds "newsecret1", so I have to replace it along with the confirmation before the success path runs. Otherwise the two fields would not match and the final click would land on a disabled "Change Password" button. The test only pins down that the error message appears. I'm assuming the screen checks length on click rather than disabling the button, which I still need to confirm against the screen code.